InterstitialAdContent still reads its global options, the default interstitial interval and the debug flag, through the old adconfig.AppLovinConfig singleton and its `shared` instance. The rest of the SDK is moving to sdk.CAS and its `settings`. This class should read the same settings as everything else, and it should no longer be visible outside the module.

Today the interval logic in InterstitialAdContent works like this. A negative interval falls back to intervalOverride. If that is still -1, it falls back to AppLovinConfig.shared.interstitialInterval. selectLoader logs a debug message when the remote minInterval is above 0 and AppLovinConfig.shared.debugMode is on. The global settings now live behind sdk.CAS.settings, which is probably an AdsSettingsProvider. That type declares both interstitialInterval and debugMode, so the two reads map across directly.

RewardedAdContent is being moved the same way. I'll keep the name consistent by importing sdk.CAS under the alias AppLovinConfig, which leaves every call site reading AppLovinConfig.settings. That keeps the edit small and matches the sibling class, instead of renaming every reference to CAS. The class also becomes internal, like RewardedAdContent. I still need to check for any public API or callers outside the module that reference InterstitialAdContent directly.

A test should pin down two cases. First, an interval of -1 with no override uses the value set through CAS.settings.interstitialInterval. Second, the debug log in selectLoader follows CAS.settings.debugMode.